The DropDownList class has a misspelled field, maskOutilneHider, for the strip that hides the mask's outline. In setSize, the width it reads from the size is held in a local called widthSum, but nothing is summed, so the name misleads anyone reading the resize logic. Both names should say what they mean, and the widget must look and behave exactly as it does now. This belongs to a wider naming cleanup across the GUI code, where other unclear names are being fixed as well.

Right now DropDownList keeps a Rectangle in maskOutilneHider. It sits at the top of the mask, 193 units wide and 4 tall, with its own color, and it covers the mask's outline. The field is used in three places: where it is built in the constructor, where its color is set next to the mask's, and in setSize. There it gets the new width minus 4, so it stays 4 units narrower than the mask, as the constructor comment says. In setSize the local widthSum is just size.getX(), and it sets the width of the mask, the layout and every layout child.

I'm going to rename the field to maskOutlineHider and the local to width. Both are private, so nothing outside the class can refer to them. That means I don't need to keep the old field name around as an alias, and I don't need any deprecation step. All I have to do is catch every use inside the class. I'm not changing any logic. The minus-4 offset, the layout.rescale() call and the return through super.setSize stay exactly as they are. The files next to this one are getting the same treatment, with clickHint in DialogManager and createClone in GuiScreen, so I'll use the same plain, descriptive style here.

I don't expect any behavior to change. A test or a manual check should still confirm that after setSize the mask and layout get the given width, and the hider and each list entry get the width minus 4. The class should also compile with the old name completely gone.